The search page's "clear all" control always shows the same fixed label. Its look is also wanted for the tab switcher's normal/incognito switch, but a layout cannot give it different text. Placing the control in a layout should let android:text set its label, and the default should stay "clear all" when no text is given.

Right now InputWordDeleteView inflates its binding in init and calls setText on articleContent with R.string.clear_all every time. The AttributeSet passed to the constructor is never read, so an android:text on the view in XML does nothing. To reuse the control as the tab switcher's normal/incognito switch, I need the label to come from the layout. I would rather read the standard android:text attribute than declare a custom styleable. That keeps the XML natural, and the view needs only this one value. I'll call getAttributeResourceValue with the android namespace, defaulting to clear_all. If attrs is null, as in a programmatic construction, I fall back to clear_all too. I'll keep the namespace URI in a private companion constant.

One edge case: getAttributeResourceValue only resolves resource references. A literal text in XML probably won't resolve to a resource ID, so layouts should use string resources. The tab switcher layout still has to be updated to place this view with its own android:text. The class KDoc should say that a layout can relabel the control. A test should check that inflating with android:text="@string/…" shows that string, and that omitting it, or passing null attrs, still shows clear_all.